The gallery grid screen no longer builds against the rest of the app. It still calls a content-ad loading method on the ad manager that the ad code no longer offers. Its storage-permission check and its "why we need this permission" dialog use support-library names that are unclear and are not the library's public API. The screen should show its content banner the same way as the other screens. The permission check and explanation dialog should keep working as before, with a message and OK/Cancel buttons. This matters because the module has to build and keep its ads and permission flow.

In this screen, `loadContentAd()` and the code that fills the grid both call `AdManager.loadContentAd(this, layout)` with the `contentAdLayout` view. The ad manager now offers only `loadBanner(activity, layout, placement)` for banners. That method clears the layout and adds a `BannerView` named after the placement, and it does nothing when the layout is null. I will switch both calls to `loadBanner` with `AdConfig.Placement.CONTENT`, which is the only placement defined. `MivorioActivity.onResume` calls `loadContentAd()`, so a banner is placed on every resume and again after the adapter is set. Because `loadBanner` removes existing views first, this replaces the banner rather than stacking a second one.

The permission branch is the other break. It calls `checkSelfPermission` through `android.support.v4.content.a_2`, and it builds the explanation dialog with `android.support.v7.app.c.a` using single-letter methods. I will use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` instead. The dialog gets `setMessage` with the existing string (oddly named `okButton`, but it is the message). `setPositiveButton` uses `android.R.string.ok`, `setNegativeButton` uses `android.R.string.cancel`, both with the same `buttonListener`, and then `create().show()`. Mapping the old `b`/`a` calls to these setters follows how the content screen's `showPermissionDialog` is being rewritten. Sharing the same translation keeps both screens consistent, rather than inventing custom button labels.

Nothing else in the permission flow changes: `permissionRequestCode = 2` and `pendingPosition` are still set before the check, so the async result still finds them. A test should check three things. A denied permission with rationale shows a dialog containing the message and both buttons, and each button reaches `buttonListener`. `contentAdLayout` ends up holding exactly one banner after resume and after the grid loads. The two ad call sites do not fail when the layout is missing.